The expense category picker in the selection dialog only lists categories linked to a hard-coded voyage id of -1. It should list the categories linked to the user's actual main voyage. As things stand, relations saved against a real voyage never show up in the picker, so users can't choose the categories that apply to their trip. Other parts of the expense and documents flow are moving off the same -1 placeholder, so this picker also has to follow the main voyage. Otherwise the choices it offers won't match the expenses being saved.

Right now the dialog's background load runs one raw query over ZPMCRELATION. It joins expense categories and their translations for the current language, and it filters on ZEXPENSECATEGORY>0 and ZVOYAGEID=-1, sorting by the resolved name. The -1 is a literal in the SQL string, and the comment above the query says the same. So whatever voyage is really active, the picker only sees relations stored under that sentinel. The related code is moving off it: new expenses, saved trip ids and the payment-mode query now take the main voyage id from VoyageQueries.getMainVoyageId. If this query stays on -1, it will stop matching the relations those paths use.

I'll fetch the id from VoyageQueries.getMainVoyageId(db) and pass it as a bound argument, ZVOYAGEID=?, instead of building the number into the string. That matches how the payment-mode query in PaymentModeRelation is being rewritten, and it avoids concatenating the value. The language code is still concatenated as it was, and I'm leaving that as it is for now. The rest of the query stays the same: the join structure, the ZEXPENSECATEGORY>0 filter, the ordering, and the null-cursor guard. The comment needs updating to say the main voyage's id instead of -1.

One edge case is what getMainVoyageId returns when no voyage is selected, since it may still fall back to -1. I should check that in VoyageQueries rather than assume it. I also want to confirm that the place that writes category relations stores the same id, or the picker will come up empty. A test should seed relations under two voyage ids and check that only the main voyage's categories come back, in name order, with translated names used where they exist.